The SDK's RunSign opens and parses the brasaria.cfg asset itself to get the publicKey setting, duplicating the config loading the rest of the SDK already has. It should read that value through the shared configuration access, so there is one place that loads and interprets the config.

Right now RunSign opens "brasaria.cfg" from the app assets, loads it into a fresh Properties object, closes the stream, and takes the "publicKey" property. Any exception along the way sets publicKey to null. This is a second config parser living beside Brasaria_Statics, which the class already imports. Since no other file needs to change, Brasaria_Statics must already expose get_cfg_value, so I can call it with "publicKey" and drop the local InputStream and Properties code and their imports. Routing through the shared accessor keeps config handling in one place, and any caching or fallback there applies here too.

The edge case is a missing or unreadable file or key. The old code gave null. I still need to check what get_cfg_value returns then, and whether it expects the config to be loaded from a Context before RunSign runs. A test should confirm publicKey gets the configured value and is null, or the accessor's documented default, when the key is absent.